KPI tracking sends its requests through a queue type whose names (`t`, `a()`, `b()`) make it unclear what it is. The queue can't be set from outside its package. Tracking should run on the app's standard Volley `RequestQueue`, so app setup can hand over the shared queue and tracking requests go out like all other traffic.

Today `KpiAgent` holds a package-private static `queue` of type `com.a.a.t`. `shutdown()` calls `b()` on it and then clears it. Both `track` overloads call `a(...)` with a `KpiRequest`; while the queue is null they drop the call, and one of them logs "没有初始化". `KpiRequest` extends a matching opaque `q<Void>`. Nobody can tell from these names what they do. Nothing outside the package can give the agent a queue, so it can't share the app's single Volley queue, which `RequestManager` builds with its URL rewriter.

I'll type the field as Volley's `RequestQueue` and make it public so app setup can assign it. `b()` becomes `stop()` and `a()` becomes `add()`. `KpiRequest` moves to Volley's `Request`: GET, no caching, an ignored response. The null-drop behaviour and clearing the field after stopping stay as they are. One thing needs a look: if `queue` is the shared queue, `shutdown()` stops it for everyone. Tests should check that calls are dropped while `queue` is null and after `shutdown()`, and that the request URL is the given url joined with `params.toString()` by a single "?".